String lookups in this fragment go through two separate decoder helpers, `ByteDecoder` and `StringDecoder`, and callers pick one or the other with no clear rule. Other classes in the project have the same split, and their decoder imports point to several different packages. This makes the code hard to follow and means two code paths must be maintained for one job. The loading fragment should resolve all of its strings (the show tag, reported events, ad type and log messages) through one shared decoder entry point, with unchanged results, matching the rest of the codebase.

Today `LoadingFragment` imports both `app.util.ByteDecoder` and `app.util.StringDecoder`. `showIn`, the event sent from `onActivityCreated` and the warning in status branch 7 call `ByteDecoder.decode`. The ad type in `showAd`, the timeout log in `onTimeout` and the status log in `handleStatus` call `StringDecoder.decode`. Every call has the same shape: an empty byte array plus an integer index. So the two helpers act as interchangeable lookups. The split adds nothing, and a reader cannot tell why one call site uses one helper and the next uses the other.

I want one decoder, `com.app.util.StringDecoder`, with a single `decodeString(bytes, index)` method, and I want every caller moved onto it. The classes being reworked alongside this one are also being moved to call `decodeString`, and two of them to import that same `com.app.util.StringDecoder`. Keeping the old `decode` name on the `app.util` class would leave two classes called `StringDecoder` in different packages, which is the same confusion in a new form. A distinct method name also makes any missed call site stand out. In this file I replace the two imports with the single `com.app.util` one, leave the indices exactly as they are, and keep the trailing `.toString()` and `.plus(status.kindAlias)` calls. That second call still needs a return type that supports `plus`, so I have to confirm `decodeString` returns something compatible.

The main risk is behaviour. If `ByteDecoder` and the old `StringDecoder` read different tables or decode them differently, the same index could now give a different string. I need to check that the unified decoder returns what each old helper returned for every index used here: 16, 61, 105, 239, 212 and 56. Index 105 matters most, because it sets the ad type passed to `AdManager.requestAdIntoView`. Index 16 is the tag that `result.show` uses to place the fragment.

Other classes still call the old helpers and all of them have to move over before the old classes can go. After that I should search for any remaining `ByteDecoder` or `.decode(` references. A test should pin `decodeString` at each index used in this file to the value the old helper gave, including the ad type. It should also check that the timeout path still sets result code -3 and status 7 still sets -2.